On launch the app is supposed to clear out the old resource directory (C2S_Res under the app's data folder) left by earlier installs. When that directory has subfolders with files in them, such as an old level file, it is not removed and stale data stays on the device. The cleanup should delete the whole tree, nested contents included, and the launch test should check this.

MainActivity's removeFileRecursive lists a directory's children and calls itself on path + childfiles[i] for each one. That recursive path has no trailing separator. The children of a nested directory are therefore appended straight onto the directory name without a slash. For example, "old" plus "level9.dat" becomes "oldlevel9.dat", which names nothing. The grandchildren are never deleted, the subdirectory's own delete() fails because it is not empty, and in turn thisfile.delete() fails on the root. Top-level files are probably fine, because the caller's path likely already ends in a slash. Only depth two or more breaks. The smallest fix is to pass path + childfiles[i] + "/" when recursing, so each level keeps the separator convention the function already expects. A plain file with a trailing slash still has to open and delete correctly under File, which probably holds, since File normalizes away trailing separators.

For the test, I want LaunchTest to create /data/data/com.daldavel.HB3DLITE/C2S_Res/old/level9.dat before building the activity, using mkdirs and createNewFile, each asserted. After setup it should assert that oldResources no longer exists. That pins down cleanup at a nested depth, which is exactly the case that fails today. The test method also needs to declare throws Exception for createNewFile.